The PDF viewer has three faults. A local file passed by path is handed to the PDF view as a URI with no scheme, so a renderer reading it through the content resolver cannot open the document. A URL opened with no network connection leaves the progress rotator spinning forever, because nothing will ever finish and hide it. A viewer opened without a "backTo" extra loses its way home, even though home should be the default. Local and downloaded PDFs should actually open, offline opens should not hang on a spinner, and home should always be reachable.

In the PDF viewer, showPDF builds its URI with Uri.parse(path). For a bare path like a file under the app's files directory, that gives a URI with no "file" scheme. The PDF view keeps it in its configurator and passes it on, and a content resolver cannot open such a URI. The test helper `document` reads the configurator's "uri" field and compares its string form to the path. That is why the test passes even though no renderer could load the file. I am switching showPDF to Uri.fromFile(new File(path)). That alone would break the test's string comparison, so the check has to change as well.

Making the helper compare against "file://…" strings would only trade one format check for another. I would rather have `document` do what a renderer does: open the configurator's URI through the activity's content resolver and return its contents. That makes it throw IOException, so the tests that use it declare it. The path test then needs a real file. It writes "%PDF-1.4" into a plan.pdf under the application's files directory, opens it as "file" with backTo "home", and expects those bytes back along with the "Plan" title. The download test that already writes "%PDF-1.4" under PTDVideos should compare contents in the same way, not the local path string.

For the offline case, startProgress runs before the haveNetworkConnection check. When there is no connection, nothing will ever stop the rotator. I am moving startProgress inside the connected branch. To pin this down, the test clears the active network info on the shadow ConnectivityManager. It opens a URL on 127.0.0.1 port 9 so no real download can succeed, and it expects rotator_holder to be GONE. This assumes haveNetworkConnection consults the active network info, which I still need to confirm in FileHelper.

For the missing extra, onCreate currently assigns backTo from getStringExtra unconditionally. A missing extra therefore overwrites the default with null, and the menu code that checks backTo probably misbehaves. I am only assigning it when the extra is present, so the field keeps "home" otherwise. The menu test gets one more assertion: a viewer opened with a null backTo, on a "file" path, still has action_home and opens MainActivity. That viewer's file does not need to exist, because nothing reads it there.

I need to watch the imports in the test: Context, ConnectivityManager, IOException, InputStream and Scanner. Scanner with the "\\A" delimiter reads the whole stream in one go. It would throw on an empty file, but every file the tests read holds the PDF header, so that is acceptable.